The notes screen test opens the "new note" dialog from the toolbar but never checks how that toolbar item is presented. A change that quietly gives the item an icon, or drops it from the toolbar, would go unnoticed. The test should pin down that it shows without an icon.

Right now the test enters a due date 45 days back, opens NotDefteriActivity and calls shadowOf(notes).clickMenuItem(R.id.note_item), then looks for the "Yeni Not" dialog. The shadow click is probably resolved by id alone, so it says little about what the user actually sees in the toolbar. I want one assertion before the click that fetches the item through the Screens.toolbarItem helper and checks that getIcon() is null. Going through the helper means the item must really be found on the notes toolbar. The null icon records that it is a text-only entry. The BackendTest check on the refresh item's action-view content description follows the same pattern.

Checking the menu resource directly would also work, but it would not prove what the running activity inflates. The alternative, asserting on a specific drawable, is brittle and fixes the wrong expectation. If the helper finds no item at all, the assertion fails with an exception, which is still a clear failure. The only other edit needed is the static import of assertNull. The click and dialog steps after it stay as they are.